The Create2 card screen no longer builds against the reworked shared helpers and models. The old string check it relies on is being dropped in favour of the shared helper's "null, empty or only blanks" check. A shop's display text now sits in a different field, and a card's barcode format already arrives as a string. Create2 should follow these changes and keep its current behaviour: hide the category line when the category is missing or blank, reuse a scanned format only when one exists, and keep tracking analytics with the shop's name.

Create2 uses `StringUtils.hasText` in two places. One decides whether `name2View` shows " - " plus the brand category or is hidden. The other decides whether the stored `scannedFormat` is reused when the positive button is pressed. The shared `StringUtils` in com.renmenex.helpers now offers `isEmpty`, which treats null, empty and whitespace-only strings as empty, and `isNotEmpty`, which negates it. I use `isNotEmpty` at both call sites and apply the same swap across the other callers in the project. A category of only spaces still hides the line, which is probably what `hasText` did before, so the visible result should not change.

The card model's `code` is now held as a string, so `scannedFormat = card.code.toString()` becomes a plain assignment. This also changes one edge case. A null code used to throw at that line. Now it simply leaves `scannedFormat` null, and the positive-button branch handles null by calling `handleScanResult` with a null format, which triggers detection again. `BarcodeFormat.valueOf` can still throw on an unknown string, but that is unchanged. The shop's display text has moved from `name` to `label`, so the analytics call reads `shops.get(0).label`. That call is already wrapped in a try/catch that ignores failures, so a brand without shops still navigates. `Show_Barcode` needs the same rename.

Tests should cover four cases. A blank or whitespace category hides `name2View`, and a real category shows " - category". A card with a null code no longer crashes setup. An empty or blank `scannedFormat` leads to `handleScanResult(number, null)`. The Create analytics event carries the first shop's label.